Several adapters keep their injected BitmapManager in fields with arbitrary numeric suffixes, such as imageLoader40, imageLoader24 and imageLoader23. The names mean nothing and differ from class to class. Every adapter should call this field plainly imageLoader, so the code reads the same everywhere and is easier to follow.

In TagVTalkAdapter the constructor takes a parameter named imageLoader. It stores it in a field called imageLoader40, or stores a fresh BitmapManager when the argument is null. fillImg then loads img4 through imageLoader40. The suffix carries no meaning. The sibling adapters have the same pattern under different numbers: MerchantWareAdapter, ProductDetailFooterAdapter, HuatiPinglunAdapter, MbuyPopularAdapter, RankingTopAdapter and SearchResultAdapter3. VBookSearchResultAdapter has it on parameters instead of fields.

I'm renaming each field to imageLoader. This is a pure rename with no change in behaviour. Because the field now has the same name as the constructor parameter, every assignment in a constructor that takes that parameter has to say this.imageLoader, or the parameter would shadow the field and the assignment would go to the parameter. That matters most for the null-fallback branches, which must still set the field and not the argument. Other methods like fillImg can keep using the bare name. Every use of the old names in each class has to be updated so it compiles. A test should check that a null loader still falls back to a new BitmapManager and that images still load through the injected one.